Trip segments in the trip repository work out their north-east and south-west corners by hand. If a segment has no points, `maxOf`/`minOf` throw. These corners should come from the library's shared bounds logic so they stay consistent with other map code. An empty segment should report no corners instead of crashing.

Right now the segment class builds `getNorthEast()` and `getSouthWest()` on every call. Each call creates a fresh `LatLng` from `points.maxOf`/`points.minOf` over latitude and longitude. That means four full scans per pair of calls. It also means a `NoSuchElementException` if `points` is empty. `getFirstPoint()` and `getLastPoint()` have the same empty-list problem, but they are outside what I'm touching. I could put `isEmpty` guards around the existing min/max code. I'd rather use `MapBounds.from(points)` from the latLngAlt bounds package, since that corner logic already belongs in the library. I'll compute it once into a private `bounds` property and return `bounds?.northEastLatLngAlt` / `bounds?.southWestLatLngAlt`.

This only works if `MapBounds.from` returns null for an empty list, and I still need to confirm that. It also needs the interface's return types to accept nullable `LatLngAlt` values, which I need to check as well. With the bounds type in use, the `LatLng` import is no longer needed. A test should cover a multi-point segment's corners, including negative coordinates, and an empty segment returning null.